The booking back-step action is hard to read and maintain because it is written against helper types and methods with unclear, meaningless names: a base class and interface that give no hint of their purpose, a cryptic fragment-manager call, a terse null-check helper and a terse return value. The rest of the app is moving to the standard Kotlin runtime and AndroidX names. This action should follow suit, and its behaviour must stay exactly as it is today: step back, pop or leave, report analytics, and reset the stored lead info. It needs to keep compiling against the renamed booking activity members.

Today the action extends e1.o.c.j and implements e1.o.b.a. In invoke it moves the activity to the previous step with goToPreviousStep and refreshes the step UI. If stepIndex is still above 0, it calls B() on the support fragment manager. Otherwise it calls callSuperBackPressed. It then reads the payment currency and the nationality from getBookingViewModel(), and substitutes an empty string when either is null. It checks the personal_information string with e1.o.c.i.a. It writes a fresh BookingLeadInfo as JSON to PreferenceHelper, resets the view model's copy, and returns e1.j.a.

The problem is naming, not logic. The same conversion is under way in the neighbouring booking, promotions and change-password code. There, the same unclear base types turn into Lambda and Function0, the check helper turns into Intrinsics.checkExpressionValueIsNotNull, and lazy delegates turn into kotlin.Lazy. So I apply the same mapping here. The class extends Lambda and implements Function0, the check becomes Intrinsics.checkExpressionValueIsNotNull, and the return value becomes Unit.INSTANCE. The fragment-manager call becomes popBackStack(). I could wrap these in local helpers instead, but that would leave this file out of step with its siblings, so I use the real library names directly.

This depends on BookingActivity. I now call leaveBooking in place of callSuperBackPressed and getViewModel() in place of getBookingViewModel(), so those members have to exist with those names. That is probably being renamed alongside this file, but it still needs a look. The same goes for any other callers of the old names. stepIndex and getAnalyticsTracker keep their names. I keep the branch on stepIndex > 0 exactly as it is, and evaluate it after goToPreviousStep as before. The null-to-empty-string handling for currency and nationality stays unchanged, as does the null check before setBookingLeadInfo on the view model.

A test should cover both branches. With stepIndex above 0 after stepping back, the back stack is popped. At 0, leaveBooking runs instead. Analytics should receive empty strings, never null, when the currency or the nationality is missing. The stored preference should equal the JSON of an empty BookingLeadInfo, the view model's lead info should be reset, and invoke should return Unit.INSTANCE.